The page editor's clipboard and delete handling need tightening, along with the tests that cover them. When several components are selected and deleted, one undo should bring all of them back. Paste should be offered when a copied component is on the clipboard and exactly one target is selected, and not when two components are selected. This must work headless, where there is no system clipboard. The editor tests also leak state into other tests: open projects, the active editor and undo history. Each test should start and end clean, so results do not depend on test order.

Today the editor test opens the example through Main.openProject and never closes it. Any projects already open stay open. The editors read the first open project, so whichever test class ran earlier decides what these tests see. Nothing resets the active top component or the global undo manager between tests. The delete test only covers one selected component, and it never checks undo. One assertion in the activation test ties editor.getUndoRedo() to GlobalUndoRedoProvider.manager() by identity. I want to drop that: the undo behaviour I care about is observable through the manager itself. The identity is an internal detail I would rather not freeze.

For isolation, I close all open projects before opening the example and close the example after all tests. LogoBindingPropertyTest and CustomizeComponentTest get similar treatment, so the "first open project" is always the intended one. After each test I also need "no current editor". An editor created in one test probably stays registered as current and would feed the global context of the next test. I need a way to clear that, so I use a minimal UdwpTopComponent subclass whose getScene returns null. It requests activation, then runs componentOpened and componentClosed. That probably leaves the base class with no current editor, but I need to check how UdwpTopComponent tracks it. The same cleanup calls discardAllEdits on the global undo manager, so undo history from one test cannot be undone in another.

The clipboard is the real functional gap. Headless there is no system clipboard. The editor now takes its clipboard from Lookup.getDefault().lookup(Clipboard.class), the platform's ExClipboard that the explorer copy actions write to, and listens on it for changes. The old route went through Toolkit with a flavor-listener fallback. It could find a different clipboard from the one copy writes to, or none at all in a headless run. For the tests I register a trivial ExClipboard subclass with no convertors in META-INF/services, so the default lookup returns something. I prefer this to mocking the editor's clipboard field, because it uses the same path the production actions use.

The new paste test copies the selected bar's node with clipboardCopy() into that clipboard. It then asks SystemAction.get(PasteAction.class) for its paste types, and expects exactly one ComponentPasteType. Next it adds a second component and selects both, and expects zero paste types. With two nodes selected there is no single paste target. This pins down that updatePasteTypes reacts both to clipboard changes and to selection changes.

The delete test now selects two components. It checks that the explorer reports two selected nodes, whose components are exactly those two, and that the editor's lookup exposes two Node instances. It destroys each node in turn, as the Delete action does. Both components must then be gone, and the selection must fall back to the page's node. A single undo on the global manager must restore both. Making two separate destroy calls come back as one undo step probably needs grouping on the scene or editor side. I still have to check how deleteComponents records its edits. In the editor, after a node is destroyed, the remaining selection is re-applied with selectNodes. The page is never deleted, so its destroyed node has to go back under the root.

Everything touching scenes and widgets stays on the event thread through the existing edt helper, including the cleanup.